On the return-visit details screen, tapping submit a second time while the phone is still being located records the same visit twice. One submission should produce exactly one saved visit and one "保存中..." progress dialog. Picking a photo that cannot be decoded should show "上传失败" instead of crashing. Square photos should be scaled down like other large photos instead of being kept at full size.

Right now `submitMsg` builds a new `MyLocationUtils` with a fresh `MyLocationListener` and starts it on every tap. It overwrites the `mlu` field without stopping the one that is already running. When a second tap comes before the first fix arrives, two location requests are live, and each listener probably goes on to show the saving dialog and save the visit. The lightest fix is to stop the existing `mlu` before replacing it, so only the newest request can deliver a result. Disabling the button would need re-enabling on every failure path, which is more work. I'd like a test that taps submit twice before a fix arrives and idles for a while. It should then check for one "保存中..." dialog and one visit row with the entered text. Whether `stop()` also stops callbacks that are already queued still needs a look.

While I'm in this file, two smaller things need fixing. First, in the crop result, `getBitmapFromUri` can return null. That null then goes straight into `comp` and `compress`, which will throw. A null check that toasts "上传失败" and breaks out is enough. Second, in the scaling code, a square image matches neither `w > h` nor `w < h`, so `be` stays 1 and the image is never downsampled. Changing the width check to `w >= h` sends squares through the width branch, and I'll update the comment to say so.